Opening the authenticator screen immediately requests a new setup key from the server, even if the user only wanted to look. The user should start the setup with an explicit tap. Cancel should clear both the typed code and the shown setup, and starting again should produce a fresh key. A wrong code should keep the current key. After the authenticator is turned off, the page should offer setup again.

Right now the `totpSetup` getter calls `loadTotpSetup` whenever `state.value` is null. Simply observing the flow therefore fires POST auth/totp/setup. That is also why cancel cannot work: once the state is cleared, the next read fetches a new key straight away. In the fragment, the clear button only empties the field, send calls `enableTotp` directly, attach copies the secret and back pops the screen. I want the getter to be a plain read, and the request to move into a suspend `setUpTotp` that runs only on a tap. It keeps the existing guard that skips the request when the user already has `totpEnabled`.

I route the buttons through `AuthenticatorClickHandler`, which no screen currently reaches. The attach button (btnTotpSetup) becomes kind 0, the start. The clear button empties the field and then runs kind 1, which should drop the setup. Send becomes kind 2. Back takes over copying the key. For this to work, `FlowViewModel` has to expose `launchAction` over `addPendingKey`, and `ChatActionLambda` needs case 19. I still need to check what kinds 1 and 2 actually do inside the handler. The test should pin down that no pending secret exists before the tap, and that cancel hides the key. It should check that a second setup yields a different secret, that a wrong code leaves `_totpPending` unchanged, and that "Set up authenticator" shows again after the authenticator is turned off.